Tapping a saved colour swatch in the colour picker should send that swatch's own colour to the lights. Nothing guarantees this today: a tap could send a different swatch, or the wrong value, without being noticed. Users trust swatches to reproduce exactly what they saved.

The colour picker fills a track's swatch list with four default colours. One of them is orange, 255, 122, 0, stored as the int -34304. The existing tests open the picker and work its brightness slider, but none of them taps a saved swatch and checks which colour reaches the light. That gap matters most for a swatch that is not first, since an index mismatch would go unnoticed there. I want a test for it in this class, reusing its helpers: musicScreen, openCustomize, openColorPicker, trackColors, hue and idle.

The test pins the seeded set first: the track colours are -65533, -34304, -16750593 and -7680. It finds orange's position in the CustomizeColorFragment's colors list instead of hard-coding it, because the display order may differ from the stored order. It waits until four colours are shown and the fourth view holder in R.id.list is bound, then clicks R.id.viewColor on orange's holder. It idles until light d073d5000001 reports a hue near orange, then asserts that hue within one degree of Color.colorToHSV on -34304. Comparing hue, not RGB, allows for the device's rounding.